On the approval detail screens, including the mother-disk content screen, a failure to load the check detail or to submit an approval decision produces no feedback at all. The user is left with an empty or unchanged screen and doesn't know whether anything happened. When loading the approval detail fails, the user should see a message saying so. When submitting the decision fails, the user should be told that too. That way they know to retry instead of assuming success.

In this activity, loadData calls UserApiCall.checkGetCheckDetail and requestDealCheck calls UserApiCall.checkDealCheck. Both pass a MyCallback whose onMyFailure and onMyError bodies are empty. The comments above each call describe this: when loading fails, both dialogs stay null, so the two action buttons only show a toast, and a failed submission is silent. The silence on failure is the whole problem.

The least intrusive fix is a long Toast in each callback. Both load callbacks show "审批详情加载失败" and both submit callbacks show "审批提交失败". The screen already gives feedback through toasts when the action buttons are tapped without dialogs, so this matches that pattern. I'm not closing the activity or adding a retry view. On a failed load, the user can still leave or reopen the screen. On a failed submit, keeping the screen open lets them try again. I'm using MotherDiskContentActivity.this as the context because inside the anonymous callback, `this` is the callback. I'm not showing msg or t to the user. The fixed text is clearer, and the callback interface already separates failure from error.

The same empty callbacks probably exist in the sibling approval activities: CinemaIn, CinemaOut, CinemaStop and DefaultTemplet. They should get identical messages, plus the Toast import where it's missing. I also need to check whether this file already imports Toast. The comments in loadData and requestDealCheck must be updated, because they currently say failures do nothing. A test should simulate a failure and an error response for each call and assert that the right toast text appears. It should also confirm that the dialogs stay null after a failed load.